When a page loaded in the news screen's WebView shows a JavaScript alert, tapping OK only closes the native dialog. The page's JavaScript stays blocked waiting for the alert to finish, so scripts stop and later alerts may not appear. Dismissing the alert should let the page carry on.

The WebChromeClient on binding.web overrides onJsAlert to show its own non-cancelable AlertDialog with the page's message. Its positive button's onClick is empty, so the JsResult passed in is never resolved. WebView waits for the override to confirm or cancel that result. Until it does, the page's script is probably left stuck at the alert() call. I cannot see the rest of the override from here, so I should check what it returns. If it returns true, that alone is enough to keep the result pending.

The fix is to call result.confirm() inside the OK click handler. Because the anonymous listener captures result, the parameter has to be declared final. That also keeps the change compatible with older Java source levels. The dialog is non-cancelable, so OK is probably the only way to dismiss it. If that holds, no cancel path needs handling and confirm is enough. To test it, load a page that calls alert() and then runs more script, tap OK, and check that the later script runs and a second alert still appears.